The provident-fund interest-rate screen builds its view and its rate list through calls whose meaning is unclear: a bare q() for the context and b(...) on the list's layout manager. The code should use the ordinary, readable Fragment and RecyclerView calls so it is clear what each step does and the rates still appear as a vertical list. The commercial-loan rate screen needs the same treatment.

Right now onCreateView inflates fragment_prov_fund_inter_rate with a null parent using q() as the context. initRecyclerView passes q() to the LinearLayoutManager and to InterestRateTableAdapter, and calls b(LinearLayoutManager.VERTICAL). It is unclear what q() and b() are. Going by how they are used, they probably stand for the fragment's host activity and for setting the orientation. They are not the names a reader expects from the Fragment and LinearLayoutManager APIs, and they may not resolve against the support library at all. So I am replacing them with getActivity() and setOrientation(LinearLayoutManager.VERTICAL).

I could take the context from the inflater parameter, but I want to keep this to a straight rename. The null-parent inflate and its comment about ignored layout_* attributes stay as they are. The ordering stays too: ButterKnife.bind runs before initRecyclerView, and loadData fills interestRates before the adapter sees it. getActivity() is non-null during onCreateView, so it adds no new null risk there. CommLoanInterRateFragment has the same four spots and gets the same edit. Its "platform_commLoan" tag stays, just as "platform_provFund" stays here.

A test should attach the fragment and check that mRecyclerView has a vertical LinearLayoutManager. It should also check that the adapter receives the provident-fund tag and the loaded rates.